The direction-aware layouts (table row, linear and relative layouts) decide RTL through their own direction helper, but shared RTL checks ask the platform view directly. The two answers can disagree. Every RTL question about these hosts should return the host's own resolved direction.

Today the table row's getChildAt reverses child order only while its parent LayoutDirectionTableLayout is measuring, the row is horizontal and directionHelper.getLayoutDirection() reports RTL. onAttachedToWindow calls directionHelper.onAttached(). The helper is being reshaped into a resolver that shared utilities can also query, so that isLayoutRtl and findAncestorContainer go through DirectionHost rather than the view's platform direction. As part of that, the query becomes getDirection() and the attach hook becomes invalidate(). Invalidating on attach makes the direction be worked out again against the new parent. I need to rename these calls in every host: this row, LayoutDirectionLinearLayout and LayoutDirectionRelativeLayout. Keeping the old names as aliases would leave two names for one query.

The reversal logic itself stays the same. The shared lookup has to allow for a resolver that is still null while the host is being constructed, and then fall back to the view's own direction. A test should pin down that, with 4 cells under RTL while the table is measuring, index 1 returns cell 2. Outside measuring, or in LTR, it should return the unreversed child. After detaching and reattaching, the direction should follow the new parent.